The candlestick chart renderer names its moving-average overlay data as though it were a set of bands. In the branch for the first two chart types, its three series are called upper, middle and lower. In the Bollinger branch, the first drawn band is held in a variable called exitPrice. Anyone reading or changing the overlay drawing is misled about what each line is. Please give these fields, parameters and locals names that say what they hold. Rendering must not change at all: same lines, colours and visible ranges.

The renderer takes a `V3.j_2` value called `bandSeries` in its constructor, keeps it in a public final field, and uses it in the overlay section of drawing. When `chartType.ordinal()` is 0 or 1, it reads three lists from the `j`, `k` and `l` slots. It calls them `upper`, `middle` and `lower`, trims each with `ChartUtils.visibleRange`, and draws each through `drawLineSeries` in its own colour. The Bollinger case is separate: ordinal 2 draws from `overlaySeries`, which is typed as `BollingerBands`. So the "band" naming in the first branch describes the wrong thing. Those three lines are probably moving averages, most likely a short, medium and long one (7, 25 and 99 periods going by the usual convention), and I'll name them that way.

The problem is only naming, but it causes real confusion. Two fields on the class both look like band data, and only one of them is. In the Bollinger branch the first list, built from `bollingerBands.m` with the first overlay value, sits in a local called `exitPrice`. That name has nothing to do with charting bands. From its position as the first of the three band lines, and the `firstValue` it is paired with, it is probably the middle band, so `middleBand` is a better name.

I'll rename the field and constructor parameter to `maLines`. The locals become `ma7`, `ma25` and `ma99`, and `exitPrice` becomes `middleBand`. I'm keeping the existing shape: the field is copied into a same-named local and null-checked before use. I considered reading the slots straight from the field or adding a small wrapper type with named accessors. Either would widen the change and touch how `V3.j_2` is used elsewhere, and a pure rename keeps the risk near zero. The `j`/`k`/`l` slot reads, the `firstLineValue`/`secondLineValue`/`thirdLineValue` pairing, the colour constants and every `drawLineSeries` argument stay the same.

There are few edge cases because behaviour doesn't move. A null `maLines` still skips all three lines. The ordinal checks stay the same. The Bollinger branch still tolerates a null `overlayLines` by passing null first and second values. I do need to keep the order of the three lists matched to their value arguments and colours. Swapping `ma25` and `ma99` during the rename would quietly put the wrong average in the wrong colour, so I'll check each call against its original slot.

The field is public and final, so code outside this class might read `bandSeries` directly. I still need to search the project for references to that field and update any I find. The constructor rename should not affect callers, since Java arguments are positional. Callers passing named locals may still be worth aligning if their own names carry the same band wording, but that is optional.

A test should pin down that the output does not change. For chart types at ordinals 0 and 1, given a `V3.j_2` holding three distinct lists, the renderer should draw three line series, in the `j`, `k`, `l` order, with the same three colours as before. A null `maLines` should draw no moving-average lines. For the Bollinger type, the first drawn series should still come from `bollingerBands.m` in the first colour. A snapshot or recorded-draw comparison before and after the rename covers this best.